The WeChat redeem detail screen refers to the QMUI library through short names like `d`, `a_2`, `a()` and `b()`, so nobody can tell what the loading dialog or the currency picker popup is supposed to do. Many other screens (news, video, invite, channel selector, redeem list) build their loading dialogs the same opaque way. Please move this screen onto QMUI's real, readable API. The loading dialog should still be a spinner-style tip dialog. The currency popup should still be 100dp by 200dp, anchored to the tapped view, and dismissed when an item is picked.

Right now the screen holds `mLoadingDialog` typed as `d?` and builds it in `initData` with `d.a_2(this).a().b()`. The currency picker `mListPop` is typed as `a_2`. In the currency branch of the click handler it is created with `a_2(this, 2, adapter)`, or with `adapter1` when the system language does not contain "en". It is then configured through `mListPop.a(...)` with two sizes from `com.qmuiteam.qmui.a.d.a(this, 100)` and `(this, 200)` plus a `PopupItemClickListener`, and shown with `mListPop.a(v)`. The item listener closes it with `mListPop.d()`. None of these names say what they do, which makes the code hard to maintain and easy to break.

Reading the call sites, the pattern is clear. The chain `a_2(this).a().b()` is QMUI's tip dialog builder: make a builder, set the loading icon type, create the dialog. `a_2` the popup is the list popup. The overloaded `a` calls are its create and show steps, `com.qmuiteam.qmui.a.d.a` is the dp-to-px helper, and `d()` is dismiss. So I am mapping these one-to-one onto `QMUITipDialog.Builder(...).setIconType(QMUITipDialog.Builder.ICON_TYPE_LOADING).create()`, `QMUIListPopup`, `create`, `show`, `dismiss` and `QMUIDisplayHelper.dp2px`, and updating the imports to match. The values and the call order stay as they are. I am not adding a wrapper or helper for the loading dialog even though many screens repeat it. A straight rename is easier to review, and it keeps each screen's behaviour unchanged.

Two calls I am leaving alone: `mListPop.f()` and `mListPop.e()`. I cannot be sure which named popup methods they correspond to, so I won't guess a rename. They still need a look against the library to confirm they resolve on `QMUIListPopup` and do what was intended, probably animation or arrow settings. Also unchanged is the odd `else` that assigns `mListPop` without braces. It stays exactly as it is, and the language check with "en" keeps choosing between the English and Chinese adapters.

The same rename has to happen in the other places that build loading dialogs. That means `VideoChannelActivity`, `InviteFragment`, `InviteActivity`, `NewsDetailActivity`, `ChannelSelectorActivity`, `RedeemActivity` and `NewsFragment`. Their field types and builder chains move to `QMUITipDialog` the same way. Some of them call `d.a(...)` and others call `d.a_2(...)` as the entry point, but both start the same builder chain, so both become `QMUITipDialog.Builder`. I will search for any remaining `com.qmuiteam.qmui.widget.dialog.d` or `popup.a_2` imports so nothing is left pointing at the old names.

A test, or at least a manual check, should pin down a few things. Showing the loading state on this screen shows a QMUI tip dialog with the loading icon. Tapping the currency selector opens a list popup anchored to the tapped view, sized 100dp by 200dp after conversion. The list uses English names when the system language contains "en" and Chinese names otherwise. Picking an item sets `selectedCurrencyPosition` and then dismisses the popup. Beyond that, a clean compile is the main guarantee for the other screens.